When the exam countdown runs out, the paper is handed in twice. The last tick and the end of the countdown each submit it, so the server gets two readOver requests and the report screen may be launched twice. A timed-out exam should be submitted exactly once, and a test should guard against the double hand-in coming back.

In ExamActivity, an observer on timeRemaining calls onComplete whenever the value is exactly "00:00:00". The comment there says that both the final tick and onFinish produce that string. onFinish posts "00:00:00" unconditionally, which probably arrives about a second after the last tick has already set it. So the observer fires a second time, and readOver is posted again. I will make onFinish post only when timeRemaining.value is not already "00:00:00". That keeps onFinish as the fallback for the case where no tick reached zero. I prefer this to adding a "submitted" flag inside onComplete because it keeps the existing rule that only the zero string triggers submission. I also need to update the observer's comment.

The test in ExamFlowTest stubs toExams with a paper ending two seconds out and stubs readOver. It records the readOver count, opens the exam, and waits for the first submission. The second post comes late, so the test then keeps idling the main looper in small steps with real sleeps for long enough to cover onFinish. It asserts that readOver was called exactly once more than before.